The store web notice dialog opens the page but nothing checks how it looks. The decorative frame that lies over the page has to leave its middle see-through, so the player can read the page. Its border must stay solid. A broken frame would quietly hide the page or lose its border, and no test would notice.

Today the StoreWebNoticeTest test builds the notice dialog and checks the loaded URL. It checks the query parameters and that the URL ends with "&token=". Then it presses Back to close it. It says nothing about the layering inside the dialog. The dialog's content root is a ViewGroup. As I read the layout, the page sits first and a frame view sits on top of it at child index 1. That frame's background is probably a bitmap with a transparent centre. If that bitmap ever becomes fully opaque, the page is covered and the test still passes. The same is true if the frame's position among the children changes.

I want the assertion in this test rather than a separate one, because the dialog is already built and shown here. I will take the frame's BitmapDrawable and read alpha at two points. The centre pixel must have alpha 0, and pixel (0, 0) must have alpha 255. A corner and the centre are enough to tell a frame from a solid or empty image without hard-coding dimensions. For this I need the Bitmap, Color and BitmapDrawable imports. The cast to BitmapDrawable also fixes the expectation that the frame is a bitmap-backed background.